In the order-history screen, the names do not match what they hold, and that invites mistakes. The field for the highlighted tab is called a "status" even though its own comment says it is an index into the tab list, not a status code. The order-loading method calls its argument a "position" even though it receives a status code and compares it against 4. Anyone reading or changing the tab logic can easily mix up tab index and status code. Please rename both so each name says which kind of number it carries. Behaviour must stay exactly the same.

Today the fragment keeps two kinds of number for the tabs. One is the zero-based index of the highlighted entry in menuItems. The other is the status code each PaymentChannel carries: 1 for "Dalam Antrian", 2 for "Sedang Diproses", 3 for "Menunggu Kurir", and so on, with 4 being "Dalam Perjalanan". The field selectedStatus holds the first kind. Its Javadoc already warns that it is an index, not the status code. loadOrders(int position) takes the second kind: it passes the number straight to api.getOrderWH or api.getOrderDikirim and compares it with 4.

So each name points to the other concept. That is the whole problem. The code runs correctly, but someone who reads `selectedStatus` will likely pass it to loadOrders, or treat `position` as an adapter index. Either would fetch the wrong list or pick the wrong branch. The places where the two meet are the fragile spots. These are the click handler, which calls loadOrders(menuItem.getPosition()) and then stores the adapter position, and the two row handlers, which derive "status_order" as the index plus one.

My fix is a straight rename. The field becomes selectedTab, and loadOrders takes `status`. I update every use: the constructor, the reset in onCreateView, the step-keeping comment next to loadOrders(1), the enable/disable swap in the menu adapter, and both intent extras. I am not changing any logic. One alternative would be to store the status code instead of the index and drop the "+ 1" arithmetic. But the click handler needs the index for menus.get(...) and notifyItemChanged(...), so the index is the natural thing to keep. Mixing a behaviour change into a naming cleanup would also make it harder to review. PaymentChannel.getPosition() also really returns a status code, but that accessor belongs to another class, so I leave it alone here.

The edge cases are the same as before, and the rename does not touch them. The tab rebuilt when the view is recreated still starts at index 0 with code 1 loaded. Tapping an already-enabled tab still does nothing, because of the isEnabled guard. The "status_order" extra still depends on each tab's code being its index plus one. That holds for the three tabs whose codes are given here, and it is the reason the comment on the extra says "(tab index + 1)". The check against 4 in loadOrders now reads as a status comparison, which is what its comment describes.

selectedTab is a public field, so other code in the project may still refer to selectedStatus. I need to search for that before finishing, and the compiler will flag any such use. The Javadoc on the field can stay as it is, because it already describes an index. The only comment I need to edit is the one that names the field.

A test should pin down that behaviour is unchanged. After onCreateView, the selected tab is 0 and loadOrders is called with 1. Tapping the tab at some index calls the API with that tab's code, disables the previously selected tab, and records the new index. Tapping a row sends "status_order" equal to the selected index plus one, both for OrderKat rows and for ShippedOrder rows.